The small, medium and large game tests each carry an identical private helper that taps a number on the game grid. The same click logic is copied three times. It should live once in the shared test base, so every game test taps the board the same way.

Right now MediumGameTest, SmallGameTest and LargeGameTest each define a private tap(int) that reads their own grid field. It calls performItemClick on the adapter's view at number - 1, passing number - 1 as both the position and the id. The three copies are byte-for-byte the same, and StandInCase already collects shared helpers such as text, record, place and the swipe routine. So the natural home for the helper is there. Because the base class has no grid field, the helper takes the GridView as a parameter and becomes tap(grid, number). I'm making it static like the neighbouring helpers, and its GridView parameter means adding the GridView import to the base.

Each call site changes from tap(n) to tap(grid, n), and the private copies go away. The 1-based-to-0-based offset has to stay exactly as it is, or every test would hit the wrong cell. The tests themselves pin down the behaviour. In MediumGameTest, tapping 12 should still leave the wallet at $ 495.00 and record member 1 on number 12 for MasterID 4. Tapping 30 after the server takes it should still show "Already Taken".